The cachers read objects back from cache files that other apps can change, and deserializing accepts any class on the classpath. Reading should only accept the app's model types, the java.lang and java.util classes they hold, and primitive arrays. Anything else should fail as a read error.

Right now MemCacher.ReadObject wraps the bytes in a plain ObjectInputStream, so readObject resolves whatever class the stream names. FileCacher and DiskCacher do the same thing inline. Because the files sit where other apps can write, I want class resolution limited to a short list of prefixes: com.zalratec.modal., java.lang., java.util., and one-dimensional or nested primitive array names. I'll put this in a single package-private ObjectInputStream subclass that overrides resolveClass and takes the byte array directly. Patching each call site separately would let the three cachers drift apart. The subclass also removes the ByteArrayInputStream and ObjectInputStream imports from MemCacher.

One edge case needs a look. Object arrays such as "[Ljava.lang.String;" don't match the primitive-array pattern, so they would be rejected. I need to check whether any cached model holds one. A rejected class throws InvalidClassException. FileCacher and DiskCacher already catch Exception around the read. ReadObject declares throws Exception, but its callers still need checking.

Tests should cover three things: a model object round-trips, a primitive array round-trips, and a stream naming a class outside the list fails to read.